On the PIN entry screen, the numeric keypad under the PIN boxes is not wired to working content. It should render the keypad left-to-right in every locale and share the boxes' PIN state, change callback, confirm action and focus handling, so users can actually enter a PIN.

Inside `ScreenContentLambda2`, the keypad block provides `LayoutDirection.Ltr` through `ux0.n`. It passes a content lambda, keyed 967252983, to `z85.a` with flag 56. That lambda is a `PinKeypadLambda` built from `resources`, `focusRequester`, `onConfirm`, `pinValue`, `onPinChange` and a trailing `(byte) 11`. The trailing byte looks like a case selector, the pattern used by a multi-case lambda class. `ComposeContentLambda3` is probably that class, with case 11 holding the keypad body. `PinKeypadLambda` probably does not exist or does not dispatch on that tag, so the keypad has no valid content.

I will construct `ComposeContentLambda3` with the same arguments in the same order and keep the tag. Writing a new dedicated keypad class would duplicate the body that is already there. The Ltr local, the group key, the flags and the surrounding `impl.q(true)` calls stay as they are. I still need to confirm that the constructor's parameter order and types match, and that case 11 really renders the keypad. A test should check that the keypad appears and stays left-to-right under an RTL locale. It should also check that digit taps reach `onPinChange`, that confirm calls `onConfirm`, and that `focusRequester` can focus it.